BannerAdapter no longer matches the shared APIs that the rest of the app has moved to. The view-model accessor and the gen-shop config flag it reads have changed. It needs to build against them again and keep the same behaviour: open the dshop URL on request, and set gen-shop mode only when both the argument and the app-wide flag are on.

Right now requestData calls commonViewModel?.openUrl(dshopFullUrl). onCreate reads shopNo and dshopFullUrl from the arguments and sets isGenShop2 when getBoolean("KEY_DSHOP_IS_GEN") and AppConfig.isGenShop2 are both true. Sibling screens like ModuleFragment and MainSubTabFragment are being moved to getCommonViewModelOrNull() and AppConfig.enabled. This class is probably stale against ShopTabFragment and AppConfig in the same way, so I'm bringing it in line. I'm keeping it a plain substitution and leaving the logic alone. The null-safe call stays, so a missing view model still means nothing is opened. The && rule stays too, and a missing key still reads as false.

I'll update the comment so it names AppConfig.enabled and stays accurate. Other users of AppConfig.isGenShop2 or commonViewModel probably still need a look. A test should pin isGenShop2: true only when both the argument and the flag are set, false when either is missing. It should also check that requestData forwards dshopFullUrl to openUrl.